The app's start-up and resume both hang on the main thread while they wait for the network, so with no connection the activity stalls before the portal appears. A handful of smaller faults should go too. The USB permission receiver piles up across requests. onPause can throw when the HDMI receiver was never registered. The OPTIONS reply's Date header is in local time rather than GMT. A prefs stream leaks if parsing fails. A file that could not be copied is still reported to the page as chosen. Also, only the portal's own pages should open in the WebView, which carries the JavaScript bridge, and pages loaded from file URLs should not reach other files or origins.

Right now onCreate calls isNetworkWaitDone() directly and only then starts the check timer, builds the SourceUrl and loads the page. onResume does the same wait before deciding between player.getPlayer().previous() and a reload. Both run on the main thread, so while the network is down the activity can't finish its lifecycle and the UI is blocked. I'll run the wait on a plain new Thread and post the rest back with runOnUiThread. That keeps the existing wait helper as it is and only changes which thread carries it. Anything that touches the WebView, the timer or the player goes in the posted runnable. In onResume the outer try no longer covers code that runs later, so the posted block needs its own catch that logs the same "Main onResume exception" message. prevState has to be effectively final for the lambda, which I need to confirm. urlFilter is now assigned only inside the runnable, but loadUrl follows right after it, so the WebViewClient callbacks that read it shouldn't run before it exists.

On navigation, both shouldOverrideUrlLoading overloads currently reload any URL into the WebView. Since that WebView carries the JavaScript bridge, I want only the portal's host to load there. Each overload still returns true, so a foreign link is just dropped. The host comparison belongs with SourceUrl, which already owns the start URL. If a URL has no host, such as a data or javascript URL, Uri.getHost() probably returns null, and equalsIgnoreCase(null) is false, so such a link is dropped as well. In the same settings block I'll turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Plain file and content access stay enabled, as they are now.

The USB receiver probably gets registered each time permission is requested and is never removed, so it should unregister itself when it handles ACTION_USB_PERMISSION. In onPause, unregisterReceiver(hdmiReceiver) throws IllegalArgumentException whenever onResume skipped registration, which it probably does with the screen off. Today that exception falls into the outer catch, which also skips releasing the player. A narrow inner catch around just that call lets the rest of onPause run.

optionsResponse formats its date with a SimpleDateFormat in Locale.US but in the device's zone, and an HTTP date is meant to be GMT, so I'll set TimeZone GMT on the formatter. readPrefsXml closes the stream only if loadFromXML succeeds, so a try/finally closes it either way. For the file chooser, filePath comes back empty when the copy fails, yet the page is still told "1". I'll send "0" in that case and keep the escaped path argument so the callback keeps the same shape.

The tests need to cover a few things. Both file-URL settings should read false. Through the client, a link on the start URL's host and a link on another host should both return true from shouldOverrideUrlLoading, but only the portal link should become the last loaded URL. The main test is that with the active network set to null, the activity still reaches RESUMED with nothing loaded. Once the network comes back, start_url should be loaded within a bounded wait.

Because the load now happens on a later main-thread post, the shared Launch.controller() helper has to idle until the WebView has loaded something. Otherwise every existing test that checks the loaded page right after setup would race the background thread.